When a station's stream sends no track titles, the now-playing areas should fall back to their default texts: the app name and the "now playing" label. Today they can keep showing the artist and song from an earlier stream, which misleads listeners.

In IcyStreamReader, when the connection gives no positive icy-metaint header, the reader returns silently. Nothing tells the screens, so whatever artist and title they last showed stays on display, even though the new stream will never send titles. The existing test covers the reset only by calling Tools.onMetaDataReceived(null, null) directly. That proves the views react to null, but not that anything actually sends null for a title-less stream. So in that branch I report null metadata before returning. I guard it with running so a reader that has already been stopped doesn't wipe the screen for a newer stream.

On the test side, I drop the manual null call from the existing test. I add a test that points the station at the panel's programas JSON endpoint, which answers 200 without icy-metaint. The test then waits until all four text views (now_playing, now_playing_title, text_artista_radio, text_cancion_radio) show app_name, now_playing, app_name, now_playing.